The account dialog draws its label on top of the text field. Its panel is set up with CENTER alone, and a panel given a plain CENTER constant places its children freely, so they end up overlapping. A lone CENTER should lay the children out side by side, as well as centring them, so that the label sits to the left of the input.

In setLayout the upper-cased name is matched against known kinds: ROW/HORIZONTAL give HORIZONTAL, BORDER gives BORDER, and so on. Any name that matches none of them, and is not a style constant, drops to FREE. A bare CENTER matches nothing, so the layout becomes FREE. Centring is probably a separate flag taken from the name, so the children end up centred on top of one another. I will add an exact equals("CENTER") branch that picks HORIZONTAL. I put it after BORDER and before the `!style` fallback, so names that mean something more specific still win, and the END/REVERSE handling that follows stays untouched. I use an exact match rather than contains, so combined constants keep their current meaning. I will also update the javadoc to say that CENTER alone means side by side, and reword the BORDER note.

The AccountDialog test should no longer just check that the text is on screen. It should run Screen.getInstance().layout() and then assert that the label's right edge is at or left of the input's left edge. That pins down the non-overlapping, side-by-side result.